The claim screen is meant to ask several friends for money, one claim per friend, with each claim carrying that friend's share. Today the even split of the total, where the first receiver also takes any remainder, is computed only inside the countdown runner that refreshes the input screen. The code that builds and sends the per-friend claims cannot reuse that rule, and the rule cannot be checked on its own. I want one shared split rule that the screen refresh and the claim sending both use, so every friend's share matches what the screen shows and the shares always add up exactly to the total.

Right now `ClaimCountdownRunner`, when `fragment.amount > 0` and `fragment.autoAmount` is on, splits the amount across `fragment.receivers` inline. It takes `amount % size` as the remainder and `(amount - remainder) / size` as the base share. It then writes the base share into each receiver's `moneyDivider`, giving the first receiver the remainder as well. The rule is correct, but it is trapped inside a `run` path tied to a live fragment, handler timing and view bindings. The view model is gaining `createClaims`, which takes a list of `FriendDetailRequest` with an `amount` each, and whatever builds that list probably needs the same shares.

I'll lift the rule into a companion function on the runner that takes a nullable `List<UserInfo>` and a `Long` amount and does nothing for a null or empty list. It stays a plain function over data, not a fragment method. That way it can be called from the submit path and from a unit test without a fragment, and it keeps living next to its only current caller. Putting it in the fragment is the alternative the code invites, since `fragment.receivers` and `fragment.amount` are already there, but that would keep it untestable in isolation. The runner's auto-split branch then becomes a single call. The other branch, which keeps current shares and turns auto split back on, is left as it is. The button toggling moves to `BaseFragment.setButtonEnabled`, which must now be reachable statically. I still need to check that `BaseFragment` exposes it that way and that `fragment.receivers` is typed compatibly with `List<UserInfo>`.

Edge cases come from the integer maths. With one receiver, that person takes everything. When the amount is smaller than the number of receivers, the base share is zero and the first receiver takes the whole amount, so the others get zero. The caller should probably guard against sending zero-value claims. The runner only calls the split when the amount is positive. The function itself has no such guard, so other callers should pass positive amounts.

Tests should fix these cases: 100 over 3 gives 34, 33, 33; the shares always sum to the amount; one receiver takes all; 2 over 3 gives 2, 0, 0; a null or empty list changes nothing.